The range enum and the database-result enum sit inside the companion of our Constants class, so every caller has to write Constants.Companion.SelectedRangeData or Constants.Companion.DBOPERATIONS. They should be reachable directly under Constants. The current locale and the zone offset should also read as properties, currentLocale and zoneID. Both must still reflect the live device state, including daylight-saving changes.

Today SelectedRangeData and DBOPERATIONS are declared inside the companion object, which is why the trend-graph view model, the graph model import and the country-selection view model all spell out the Companion segment. I'm moving both enums out to the top level of Constants without changing their members or the Int values of DBOPERATIONS. The callers have to be updated to Constants.SelectedRangeData and Constants.DBOPERATIONS. Other references across the project probably need the same edit, so I'll search for every "Constants.Companion." usage. getZoneID() becomes a zoneID property. It has to stay a custom getter rather than a stored val, because the offset is taken from Instant.now() on every read and must still move when the zone enters or leaves daylight saving time.

For the locale, I can't simply declare a currentLocale property. Its default JVM getter would be getCurrentLocale(), which clashes with the existing function of the same name. Annotating the getter with @get:JvmName("currentLocale") avoids the clash and leaves the function in place for existing callers. Tests should check that currentLocale equals getCurrentLocale(), that zoneID matches the system default offset for the current instant, and that the enum constants and their values are unchanged after the move.